Touch types are passed around as bare integers: 0 for began, 1 for moved, 2 for ended and 3 for cancelled. The only record of what each number means is a comment in the GUI manager. Callers, the GUI manager and the tests each hard-code these values, which makes the code hard to read and easy to get wrong. The mapping should be named and shared in one place, with behaviour unchanged.

In the activity's input loop, each queued MotionEvent's masked action becomes an int through a chained ternary. ACTION_DOWN gives 0, MOVE gives 1, UP gives 2, CANCEL gives 3, and anything else gives -1, which the `what >= 0` check then drops. GuiManager.translateTouch compares `type` against those same literals, and a comment there spells out the meaning. The button tests call translateTouch with raw 0 and 2. Nothing ties these sites together, so a change in one place would silently break the others.

I'll add a small TouchType holder in the gui package with int constants for the four kinds. I'll keep them as ints, not an enum, so translateTouch's signature, the onTouch path and the `-1`/`>= 0` sentinel check stay as they are. The constants must keep the old values, so anything still passing literals keeps working. After that, the ternary in MainApp, the comparisons in translateTouch (including the cancel-on-exit check for moved or ended) and the test helpers all switch to the names, and the comment goes. The existing tap and trackbar tests should pass unchanged and confirm the mapping.